The crop ("tailor") screen fragment no longer builds against the current base fragment: it overrides setup hooks the base class does not offer, and it calls helpers to clear the shown image and redraw the crop frame that do not exist. It should build and behave as before.

TailorFragment overrides initAfterLayout and loadBitmapFromBytes, but the base fragment now offers initViews, initData and setupListeners, run in that order from onViewCreated. So I move the layout work into initViews and the decoding of the bytes into initData, rather than overriding onViewCreated myself and redoing the base's ordering. The ordering still works: initViews only posts to sourceFrame, and the posted block runs displayBitmap later, after initData has set bitmap. Since that relies on the post running after initData, it is worth a test.

The fragment also calls updateDisplay after rotating, and probably resetState, neither of which is defined. I add resetState to clear iv_image while the bitmap is turned, so the new image replaces it, and updateDisplay to invalidate polygonView so the frame is drawn over the image with its new corners. A test should open the fragment, check the image appears, rotate, and confirm the frame redraws.